When I take an order into work on the device, it flips back to OPEN on the next refresh, because the server still lists it as open. It should stay in progress locally until the server reports a different status, so I don't lose track of jobs I've already started.

Right now fetchOpenOrders calls orderSource.fetchWorkOrders and passes the server's statuses through unchanged. After tryAccept marks an order IN_PROGRESS in the cache, the next fetch returns that order as OPEN. As long as the list isn't empty, the server's version probably replaces the cached one, so the accepted order shows up as open again. The root cause is that the server doesn't yet know about the local accept. The fetch has no way to tell it which cached statuses are local decisions that should be kept.

My plan is to read the cached orders through loadOrders before the fetch and collect the ids that are IN_PROGRESS. Then, for each fetched order, I upgrade it to IN_PROGRESS only if its id is in that set and the server still says OPEN. I'm deliberately not merging whole cached records. Any other server status, such as a closed or reassigned order, should win over the local state. An order missing from the reply simply drops out. The exception and empty-list fallbacks stay as they are. Tests should cover three cases: an accepted order stays IN_PROGRESS while the server says OPEN, it changes once the server reports another status, and other orders are untouched. I should also check whether tryAccept actually writes IN_PROGRESS into the cache, since probably nothing else marks orders locally.